When a stat point is inserted, the pruning step deletes every stat_data row older than a cutoff taken from that name's newest 60 points. Rows belonging to other names get deleted too. For example, an older "tpm" point disappears after a run of "tps" inserts. Pruning should only trim the name that was just inserted, so other series keep their history.

Right now insert() adds the point and writes the generated id back into theStatData. It then works out a cutoff timestamp from the 60 newest points for theStatData's name. After that it runs DELETE FROM stat_data WHERE time_stamp < ?. The cutoff depends on one name, but the delete has no name filter, so any other name with older rows loses them. The fix is to add "AND name = ?" and bind theStatData.name as the second parameter. The header comment should also say the delete is per name.

I'm keeping the single statement and just narrowing it, rather than changing how the cutoff is computed, because the cutoff query is already per name. The test should insert an older point under another name ("tpm") before the 62 "tps" inserts. It should then check that "tps" ends at 59 after deleting the last point, and that the "tpm" row is still there, so selectByName("tpm") returns 1 instead of being empty.